The connectivity card in the control-centre panel has a sync button, but tapping it does nothing useful today. A long press already closes the panel and opens the system's sync settings. A plain tap should do the same, so users reach sync settings without having to discover the long press. If the settings page can't be opened on a device, the tap must not crash the overlay.

The shared click listener a_2 switches on a kind number. Kind 4 restarts the app from the crash screen, 5 hides the island card, 6 closes the swipe guide, 10 passes tile taps on, and 11 picks a weather city. Nothing handles a kind for the sync button, so a tap on it has no effect. I'll make the sync button kind 1 and wire it there. It closes the panel the way other panel actions probably do, by casting AccService.iosClickCallback's target to DordaRoViewHelper and calling removeOverlayView. Then it starts Settings.ACTION_SYNC_SETTINGS from the clicked view's context.

That context is the service's, not an activity's, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for the sync action, so I wrap the start in a try/catch and just print the stack trace. The callback and its target can be null if the service isn't bound, so I use safe calls. The class comment also needs to list kind 1.

Whoever builds the connectivity card still has to attach a_2 with kind 1 to the sync button; that side needs a look. A Robolectric test on a bound AccService should open the panel, click the sync button, and check two things: the next started activity is ACTION_SYNC_SETTINGS, and the panel overlay is gone.